Code that reaches the account dependencies cache through the singleton retriever on `DependenciesImpl` refers to the retriever type as a nested member, `DependenciesImpl.InstanceRetriever`, and that reference probably no longer resolves. The goal is for these call sites to compile again and keep working as before.

In `AuthHelperImpl`, the cache-clearing path casts `NSDepend.impl` to `DependenciesImpl`. It then casts `stingSingletons.get()` to `DependenciesImpl.InstanceRetriever` so it can call `getAccountDependenciesCache()`, copies the keys and invalidates the entries. The retriever type is probably now reachable only under the class name `DependenciesImpl$InstanceRetriever`, which is an unusual form. Why it has that shape is unclear, but the dotted nested reference no longer names it. I will import `com.google.apps.dots.android.newsstand.DependenciesImpl$InstanceRetriever` and cast to that name. The outer `DependenciesImpl` cast and the key-copying logic stay the same.

`PDFLibWrapper` uses the same cast to get the dynamic library class loaders, so it needs the same treatment. Any other `InstanceRetriever` references in the project still need a look. There is no behaviour to change, so a test only needs to pin down that the project builds, and that clearing account dependencies still invalidates every cached entry.